The notification code carries redundant casts. In the enqueue path, a value already typed as NotificationContext is cast to NotificationContext again on every offer to the queue. In the DB and file handlers, an Object is cast to Object before it goes to the data-binding processor. These add noise and compiler/IDE warnings, and the code should be cleaner with behaviour unchanged.

In the enqueue method of NotificationManager, the incoming obj is cast once into the local `context`, which is already declared as NotificationContext. Each of the three `m_queue.offer` calls then casts `context` to NotificationContext again. The two plain offers and the timed offer with 5000 ms both do this. Those casts do nothing, so I'll pass `context` directly. The single cast from obj stays, because obj's declared type still needs it. Nothing else changes: the same double-check under `synchronized (this)`, the drain submission to notifExtractorService, and the same log messages.

The handlers' `(Object)o` casts go too. `o` is already declared Object, so overload resolution on `toString` can't change. Dropping the cast on the offer arguments doesn't change which overload is picked either, since the argument keeps the same static type.

This is pure cleanup with no behavioural difference, so I'd add no new test. A clean compile plus the existing enqueue/full-queue tests, if there are any, should be enough to pin it down.